The ProductHttper request helper that takes a URL, a parameter map and a response listener is being renamed, because the old name, postParams, no longer describes it well. Every caller, including the continuous-investment check and create requests in AssetDetailActivity, must use the new name with unchanged behaviour.

AssetDetailActivity calls ProductHttper.postParams twice. The check flow sends contInvestCheckUrl with a progress dialog. The create flow sends contInvestCreateUrl with cont_invest_info's product_id and payback_day and a pay progress dialog. The same call pattern appears in BaseContInvestActivity, ContInvestModifyActivity, BuySuccessActivity, AppointmentActivity, CurrentAppointmentFragment, SuiXBRedeemPresenter and UrlUtil, so I switch all of them to requestWithParams together. I keep the URL, the params map and the listener exactly as they are.

I could keep postParams as a thin alias, but then two names would exist for one helper and the old one would keep drifting back in. A single entry point is cleaner. The fiddly cases are the callers that pass null: AppointmentActivity casts to (Map) and QxfResponseListener, and UrlUtil passes a bare null. I need to check that overload resolution still picks the same method under the new name. The main test is that everything compiles with no remaining postParams references. I also want to confirm that the check and create flows still send the same params and show and dismiss their dialogs.